On the add-food screen, typing a food name sends a /match request on every non-blank edit to look up its shelf life in days. The replies can come back in any order, and whichever arrives last fills the days field, even when it answers a name the user has already changed. Typing quickly can therefore leave a shelf life and expiry date that belong to an earlier, partial name. Only the reply for the name currently in the field should be allowed to set the days. The food detail screen has the same lookup and needs the same fix.

Right now, getQualitiDate starts a worker thread that posts the trimmed foodName text to /match. It stores the reply in the activity field foodRespone and then sends an empty message 1 to addHandler. On the UI thread, case 1 reads that field, pulls the day count out with JsonUtils.getQuaDate, and replaces the days field if the count is positive. Setting the days field fires the watcher that fills in the expiry date. Every keystroke can start one of these threads, and they all write to one shared field, so two faults follow. First, the handler reads whatever reply last landed in the field, which need not be the one its own message was sent for. Second, nothing ties a reply to a name, so an out-of-order reply for an older prefix can overwrite the result for the current text.

My plan is to make each reply travel with its request. The worker reads the name once into a local, sends that same value as "something", and puts the name and the reply together into message 1's obj. The foodRespone field goes away. In case 1, I compare the carried name against the current trimmed foodName text and break early on a mismatch. I prefer this to cancelling threads or tracking a request counter. The name is the thing that actually determines whether a reply is still relevant, and the check is just a string compare on the UI thread, where the text cannot change underneath it. If the user edits the name and then types it back, an older reply for that same name is still correct, so accepting it is fine.

Message 3 and addFoodRespone stay as they are, so the handler comment needs updating to say that only 3 relies on a stored field now. The comment on the text watcher should also stop saying the latest reply wins. FoodDetailActivity has the identical pattern and gets the same treatment.

A test should type one name, then change it. It should hold the /match reply for the first name and release it only after the reply for the second name has been handled. Then it should check that the days field reflects the current name's reply and is not overwritten by the late reply.